In the binding classes' executeBindings, the local snapshot of the dirty flags is named mDirtyFlags, the same as the field it copies. That shadowing makes the dirty-bit checks confusing to read and easy to get wrong. The local and the field should have clearly distinct names, with behavior unchanged.

In DialogCommonInputBinding.executeBindings, a local final long called mDirtyFlags is assigned from this.mDirtyFlags inside a synchronized block, and then the field is reset to 0L. The mask test 0x3L later reads the unqualified name. That resolves to the local, so it is correct. Still, it takes a careful look to be sure of that, because the only thing telling the two apart is the "this." prefix. If someone drops that prefix or moves the test, the bug would not stand out. I'll rename the local to dirtyFlags and update the mask check to match. The setMaxLength call on contentEt with mLength stays as it is, and so does the comment about bits 0x1 and 0x2.

I'm keeping the rename the same across the sibling binding classes. DialogCleanSaleBinding's 0x2L check needs it too. In the classes where the local sits inside the synchronized block and is never read, renaming it is enough; removing it is a separate cleanup. A test can check that setLength followed by executeBindings still applies the max length, and that a full rebind also reapplies it.